The app crashes on start when no antenna is current and the saved antenna address is missing or is not a valid Bluetooth address. It should send the user back to the antenna chooser instead. Also, a screen opened after the link has already dropped keeps showing its normal content instead of the disconnected state. It should show that the antenna is gone.

In `onCreated`, when `Antenna.getCurrent` returns null, I take `settings().getLastAntennaAddress()` and pass it straight to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`. The code then checks `device == null` to fall back to `ChooseAntennaActivity`. But `getRemoteDevice` does not return null for a bad address: it rejects it with an exception. So an empty, malformed, or probably null saved value crashes the activity before the fallback can run. I guard the call with `BluetoothAdapter.checkBluetoothAddress`, which also returns false for null, and treat a failed check as a null device. That way the existing chooser path and `finish()` cover every case, and I update the comment to say so. Catching the exception would also work, but checking first is clearer.

In `onDisconnected`, the view only updates when `wasConnected` is null or true. Probably that flag's state carries over, so a newly opened screen arrives with it already false. Its disconnect is then ignored and `contentView` stays visible. I add a third condition: act when `contentView` is still `View.VISIBLE`. Repeated disconnects on a screen already showing the disconnected state stay ignored. A test should pin down two things. An invalid or absent saved address leads to the chooser without crashing. A screen that opens after a disconnect switches to the disconnected view, while a second disconnect on that screen does nothing.